In the app's start-to-finish simulation, leaving for WeChat or Rakuten Pay and pressing back brings the app to the foreground first and only then delivers the payment app's "not paid" answer. On a real device the answer comes first: the app's answering activity opens over the still-stopped app, finishes, and only then does the app come back. Because of this wrong order, failures that happen only while the app is stopped go unnoticed. The simulation should deliver these answers in the real order, so that a cancelled payment ends on the payment-failed screen without crashing.

Today `comeBack()` clears `away`, restarts and resumes the top activity, and only then starts `WXPayEntryActivity` with errCode -2 or sends Rakuten Pay's `result_intent`. That probably ends up in `open()`, which always pauses the one below, and then resumes it or stops it, as if it were in the foreground. So an answer always lands on a resumed app. Anything the answer does to a stopped app is never exercised, such as switching fragments after the state is saved.

My plan is to leave the app stopped in `comeBack()` for WeChat and Rakuten Pay. I keep `away` set and only fire the answer. In `open()`, a non-null `away` means the app was left for another app, so its activities are already stopped. I note that, clear `away`, and skip the pause. On the crash handler's `FLAG_ACTIVITY_CLEAR_TASK` path I also skip the extra stop. If the opened activity finishes in onCreate, the one below must go through `restart().resume()`, not just `resume()`. If it stays open, the one below must not be stopped a second time. I could restart the app inside `comeBack()` after the answer, but that would also restart it when the answering activity stays open over it. Letting `open()` decide from the recorded state keeps the order real. For other packages, back behaves as before: `away` is cleared and the top activity is restarted and resumed.

Once the order is real, the app has to survive it. A fragment switch committed while stopped probably throws after the state is saved, so `onSwitchFragment` should use `commitAllowingStateLoss`. The toast helper may also still need a look. A test should run the app's own `comeBack` with an answer that opens `WXPayEntryActivity` or `RPaymentResultActivity` while the main activity is stopped. It should then check that after the return the screen has changed to `PayFailFragment`.